My goods screen in the shop area breaks after Android re-creates it, for example after process death or a configuration change. The shop id, category id and category list passed in at creation are lost, so the fragment either cannot be rebuilt or loads the wrong goods. A refresh also empties the product list without the list view knowing. The screen should keep its shop, category and categories across re-creation, and a refresh should leave the list consistent.

MyGoodsFragment now has only a constructor that takes shopId, catId and shopcats and copies them into fields. The system re-creates fragments through a no-argument constructor, which does not exist here. So re-creation probably fails. If it does succeed, the fields are never filled. The fix is to add an empty constructor and have the existing constructor put the three values into a Bundle set with setArguments. Those arguments are saved and restored with the fragment, which saving them in onSaveInstanceState by hand would not do as cleanly. initView then reads the values back from getArguments(). Keeping the three-argument constructor means callers and newInstance do not change. I still need to check that newInstance goes through that constructor, since getArguments() would be null otherwise. shopcats is stored with putSerializable, so I also need to confirm that ShopcatsBean is Serializable. The cast on the way out is unchecked. MyShopFragment and ProductFragment have the same problem and get the same fix.

In the refresh branch, list_product is cleared and getdata() is called, but the adapter is not notified until new data arrives. Until then the RecyclerView still counts the old items against an empty list. Touching or scrolling it probably leads to an inconsistency crash. Calling notifyDataSetChanged on rv's adapter right after the clear fixes that. Tests should recreate the fragment and assert that shopId, catId and shopcats survive. They should also refresh a filled list and scroll before the response arrives, without a crash.